The page's pick handler (UriEventHandler kind 1) also receives a template load's states, as SpotifyUriContent's onEvent delivers them. It does not recognise them as pick results. A load state that holds no loaded value should count as a cancelled pick, so the handler ends cleanly instead of getting something it cannot read.

Today PickResult is a sealed class and PickCancelled is a singleton object. Only Picked and its subclasses, plus that one object, can be pick results. The load states share the abstract Java base ResultBase, which implements PlayerEvent3. A Java class cannot extend a Kotlin sealed class or an object, so nothing the template load sends can stand as a cancel. I could wrap each state in an adapter before it reaches the handler. But the states arrive straight through the same event path, so the simpler route is to let ResultBase itself extend the cancel type. To do that I make PickResult abstract and PickCancelled an open class, and document the rule on PickResult.

There is a cost. Any `when` over PickResult is no longer exhaustive, and every place that uses PickCancelled as a value or compares with `==` has to become an instance check or construct an instance. I still need to look for those uses. I also need to confirm that LoadedState, which probably does carry a value, is not wrongly treated as a cancel wherever the handler tests for one. A test should hand the pick handler a load state such as LoadingState or ErrorState and check that it ends as a cancel. It should also check that a real Picked value still goes through as a pick.